The AOD template configs still read the clock view, current clock bean and dual-clock flag through explicit Java-style getter and setter calls instead of Kotlin property syntax. RhombusTemplateConfig should read these as properties, like the other template configs, so the code stays consistent and idiomatic without changing behaviour.

In RhombusTemplateConfig, initTemplateBean applies the clock info's style and colours through getCurrentClockBean().apply. updateClockColor calls getMiuiClockView() four times: to set the palette, to set the dark info text colour, to compute successUpdateClockView, and to run updateSvgColor. The other template configs (PadA, PadB, PadC, OversizeA, OversizeB, Classic) are moving to plain property access: miuiClockView, currentClockBean, isDualClock, and assignment to successUpdateClockView. This file should match them. The base accessors probably appear as Kotlin properties now, so the explicit getter calls are only noise.

This is a pure syntax change. Each property read resolves to the same accessor, so the null checks and their order stay as they are. updateSvgColor still runs last, after the palette and info text colour. successUpdateClockView still reflects only whether the clock view exists, and the fallback in onMiuiClockViewCreated is unaffected. I keep the two separate let blocks rather than merging them, to stay minimal. I still need to confirm the base class exposes miuiClockView and currentClockBean as properties so this compiles. Existing colour-update tests should pass unchanged: with a missing view, successUpdateClockView is false; with a view present, the palette, info colour and SVG update are all applied.